The purchases screen's View contract declares nothing beyond the base MVI view, yet the presenter calls things like refreshIntent, searchIntent and keyboardToggleIntent on it. Because of this the presenter cannot compile against the contract, and the fragment is never forced to provide the streams. Every user interaction the screen supports should be spelled out in the contract as an observable stream the presenter can bind to.

Today PurchasesScreen.View is a bare MviView<ViewState>. The presenter's getIntents builds its action list from calls such as intent { it.refreshIntent() }, listNameChangeIntent, deletePurchaseIntent, markPurchasedIntent, searchIntent, openMenuIntent and so on. None of these exist on the interface, so those calls cannot resolve. I am adding them as functions that return io.reactivex.Observable, which is the form the intent { } helper consumes. Signal-only events use Observable<Unit>. Events that carry data use their payload type: String for the list name and search text, PurchaseUM for deletion, marking purchased and search selection, RenameData for renaming a purchase, KeyboardToggleData for keyboard events, and Boolean for search focus.

I am using functions rather than properties to match the call style the presenter already uses. Other screens, such as the profile settings one, use val properties instead, so there is no single convention I have to follow here. The fragment implementing View has to provide every one of these methods, and it probably needs a look to wire each to the right widget. A test could bind a fake View to the presenter and check that each stream maps to its action, for example refresh to RefreshList and search text to OnSearch.